The single-frame tests cover too little. Only the square frame is exercised, only from a gallery pick, and several editor steps call the activity's handler methods directly rather than tapping the buttons, so the layout wiring goes untested. Landscape frames, camera capture, the crop's free-size button, the full set of effects, the sticker limit and the share screen's actions (rate prompt, share chooser, Instagram, Facebook, wallpaper) have no tests at all. I want every one of these driven the way a user would drive it, with checks on the saved picture, so that regressions in the main flows get caught.

Today SingleFramesTest has one test. It goes from the hub through SingleDoubleCategory, picks a gallery photo, crops it, and edits it in SingleFrameEditor. Several steps call the activity directly: applyFilter, onClick1, onClick, settextfont, applyShadowColor and alignText. That proves the handlers work but not that the buttons reach them. The test also defines its own MediaStoreHost provider. LocketRingTest, GifTest and PipBlurTest each keep a near copy with its own file naming, and GifTest registers its copy under a bare "media" authority. The screenshot file is named after the editor's class, so a square and a portrait test, both using SingleFrameEditor, would write to the same file.

First I want a single media store. It goes into TestSupport as one provider, MediaFiles, registered everywhere under MediaStore.AUTHORITY. Each insert returns a row id, and openFile serves a file under a media folder beside the cache directory, creating the folders it needs. GifTest's copy reported image/gif while this one reports image/png, so I should check that nothing in the GIF flow depends on getType. The other suites' own copies go away.

Next, SingleFramesTest should drive everything by clicks: performClick on each filter, frame, colour, font, shadow and alignment view. I also add the text-size button before setting the seekbar. The editor helper gains a camera option and always presses free_size before square, so both crop modes get used. For the camera path I register a fake capture activity with the shadow package manager, because the app probably checks that some activity resolves ACTION_IMAGE_CAPTURE. I then read EXTRA_OUTPUT from the started request, copy the picture there through the content resolver, and feed back RESULT_OK. A helper taps all 20 effect thumbnails, looking up Filter1 to Filter20 by name, and then taps the one to keep. That walks every effect without listing the ids by hand.

The share screen needs the most setup. Robolectric's own wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, which is newer than the host's Android and cannot load. So the portrait test gets its own small @Implements(WallpaperManager.class) shadow that just records the bitmap passed to setBitmap. For Instagram and Facebook I register their activities and intent filters so the buttons find something to resolve, then check each started intent's package or component and that its EXTRA_STREAM matches the imageToShare string. The rate dialog should open on the first visit. rate_now should start the market URI for the app and close the dialog. The multiple button should start a chooser that wraps an ACTION_SEND carrying the same URI.

For edge cases I pick a sixth sticker. The test expects the toast "Please remove some stickers to add new ones!", with Booleanclass.a and stickerViews both staying at 5. The landscape editor keeps its own counter, Booleanclass.stickerCount, so that test checks that one. The save delays differ: the square and portrait editors wait 1000 ms before ShareImage starts, and the landscape editor waits 1500 ms. The saved file's name now comes from the caller, and the bitmap is compressed straight to a PNG instead of going through an ImageView screenshot, so different tests no longer overwrite each other's images.

The tests should pin these down. The crop must come out square and turned a quarter, with the yellow half on top and the green half at the bottom. A pinch must both zoom past 1.2 and add rotation. The square and landscape saved pictures must contain the chosen frame's art colour, the effect-shifted photo colours and none of the raw photo colour, plus the sticker's colour and red text where used. The landscape output must be wider than tall. The bitmap ShareImage shows must match the saved width, and the wallpaper set must have the saved width too.